MessageCLPresentation, along with the many state, pseudo-state, classifier and package presentations, currently takes its shared reader rules and its base type from a generic element rule set. These presentations should use the label-presentation layer instead, so that their label-level XMI rules are registered consistently when files are read.

Right now MessageCLPresentationWriter extends ElementRuleSet. Its rule registration calls XmiWriterBase, JomtPresentationXmi, RectPresentationPersister and ElementRuleSet addCommonRules for "MessageCLPresentation", then adds its own properties such as index. The same ElementRuleSet call appears in every sibling handler: Merge, DeepHistory, InitialState, Choice, Node, StubState, JunctionPoint, State, ShallowHistory, Join, Decision, Model, PseudoState, Artifact, ObjectFlowState, FinalState and SimpleState. I want each of them to go through LabelPresentationXmi. In this file that means the superclass and the addCommonRules call both change. Elsewhere only the static call changes, because those classes inherit through PseudoStateHandler, StateVertexPresentationRules, ClassifierPresentationXmi and similar bases.

One edge case: LabelPresentationXmi probably builds on ElementRuleSet. If it doesn't, rules from ElementRuleSet could be lost, so I need to check that. It also has to provide the same static addCommonRules(String) signature. A test should round-trip a MessageCLPresentation and at least one pseudo-state presentation through write and read, and check that the label attributes and index survive.